On the sewer inspection form, tapping the delete icon next to an entry in the problems list does nothing. The same happens in the intervention report form's reports and interventions lists. A user who adds a wrong entry cannot remove it, so it is saved and sent to the server along with the correct ones. The delete icon should remove exactly the tapped row, the table should shrink to match, and only the remaining entries should be submitted. Tests should cover this for all three lists, including deleting more than one row.

Today each of these tables is rebuilt by creating a fresh `TipologieADAPTER` over the JSON array, setting it on the table, notifying it and resizing the table with `CONFIG.AltezzaTabella`. Nothing tells the adapter what to do when a row's `cancellatipologia` button is pressed, so the tap probably goes nowhere. The inspection activity already has its own `rimuoviTipologia(int)`, but that method likely serves a different list. A single method cannot tell which table the tap came from.

So I will give each table its own removal callback. Each callback removes the entry from its array with `Utility.RemoveJSONArray`, rebuilds the adapter, passes itself back to the new adapter through `settaInterfaccia`, and resizes the table. The adapter is recreated on every add, on load of an existing record and on every removal, and the new instance has no callback. That means every place that builds one of these adapters has to set the callback again. In the intervention report form that covers the load path and the add paths for both reports and interventions. In the inspection form it covers the add path for problems. I also want to check whether problems can be loaded from an existing record and need the same wiring.

In the tests, the main risk is index shifting. In the inspection test I add three problems by clicking radio children 0, 1 and 2. I then delete row 0, which leaves the entries that were at 1 and 2. Deleting row 1 next removes the entry that was at 2. The survivor is the second choice, which still has to read "Idraulica", so the existing assertion still holds. I add a check that exactly one problem is sent. This also shows that deleting a first row and then a last row against a shifted list removes the right entries.

In the intervention report test I loop twice. The first pass adds the report at spinner position 2 and the intervention at position 1. The second pass adds the report at position 1 and the intervention at position 2. Deleting row 1 in each table removes the second-added entry. That leaves "Rigurgito" and "Spurgo", matching the earlier expectations, plus new length assertions of one for both arrays. The tests reach rows through a `riga` helper and read `form.tabellaproblemi`, `form.tabellasegnalazioni` and `form.tabellainterventi` directly. I need to confirm the helper exists and that those fields are reachable from the test. If the tables do not lay out every row in the test environment, `riga` may not find them.